In CameraManager, the parameter of setVideoView and its Javadoc use an identifier with a stray accented character, "surfáceView". The hangup path also carries an odd explicit cast on null. Both make the code harder to read, search and maintain. The wanted outcome is clean, plain-ASCII naming with no behaviour change.

Right now setVideoView takes a SurfaceView parameter spelled with an accented "á". The @param line in its Javadoc uses the same spelling. It is unclear why it reads that way, but it is easy to mistype. It also breaks grep for "surfaceView" and may trip tools that expect ASCII source. The fix is a plain rename to surfaceView in the signature, the null check, the call to getHolder().getSurface(), and the Javadoc, so they all agree. The method still only passes the surface to PeerApi.setIncomingVideoRenderer when the view is non-null.

In hangup, PeerApi.setIncomingVideoRenderer is called with (Object) null before stopPeerCall. I want to drop the cast. Before I do, I need to check whether setIncomingVideoRenderer has overloads. If a second overload takes some other reference type, a bare null becomes ambiguous and will not compile, and then the cast has to stay. Since nothing else changes, a build that compiles is the main check. A quick run of hangup and setVideoView should confirm the renderer is still cleared and set as before.